The B2B delivery dialog no longer compiles against the shared fragment-result helpers and base dialog class that the address screens are moving to. The dialog should build again and still deliver the chosen address-pick intent and the business-delivery flag to its listener before it closes.

Right now the confirm handler builds a bundle holding addressPick and presenter.isBusinessDelivery read as a property. It hands that bundle to setResult(OnActionSelected, bundle) and then dismisses. The fragment-result API is changing across the address screens. DeliveryAddressPickerFragment calls AddressPickingResult.setResult(...) on the key itself, and MapAddressPickerDialogFragment turns its key into a FragmentResult.ValueTyped object. So I switch to OnActionSelected.setResult(bundle), keeping the call before dismiss() so listeners still get the result. The presenter exposes isBusinessDelivery as a function, so it needs parentheses.

The dialog probably inherits showMessage(String) and showMessage(Int) both from BaseDialogFragment and from its view interface. Kotlin then makes me override them explicitly. I delegate with super<BaseDialogFragment> so the current behaviour stays the same. A test should check that the listener receives EXTRA_B2B_ADDRESS_PICK and EXTRA_B2B_DELIVERY with the presenter's value. It should also check that both showMessage overloads still reach the base class.